The prompt-insert loop in SQLiteDBHandler casts every element of the document's prompt list to DocumentMetadataPrompt before reading its id and name. The cast is redundant noise that clutters the code and can trigger compiler warnings. It should read the values straight from each list element, with the same rows inserted.

When the document is stored, the loop walks document.getPromptList() and binds the "Id" and "Name" columns of insertPromts for each entry. Today it wraps each element in an explicit (DocumentMetadataPrompt) cast before calling getPromptId() and getPromptName(). That cast is only needed if the list is raw or typed to a supertype. I'm assuming getPromptList() is probably declared with DocumentMetadataPrompt as its element type. If so, the cast adds nothing and is likely flagged as redundant.

I'll drop the cast and call the getters directly on document.getPromptList().get(j). The bound values, the column lookups, the call order and the execute/close sequence all stay the same, so rows are inserted exactly as before. This only compiles if the list's element type really exposes both getters, so I need to check the getPromptList() signature first. If it turns out to be raw, the build will fail and the generic type would have to be fixed there. Because nothing changes at runtime, an existing round-trip test is enough: save a document with several prompts and read back their ids and names.